The test Javadoc in SettingsTest opens with a "J10:" tag. The label means nothing to someone reading the test on its own and depends on context the reader probably doesn't have. The comments should just describe the behaviour each test checks, so they stay clear without that outside reference.

Two test comments in SettingsTest open with "J10:". One is on globalPageValueIsSavedAndLoaded and the other is on perGameValueIsSavedAndDeleted. The rest of each sentence already says what the test checks. For the global test, a value changed on a global page is the one saveSettings stores and loadSettings reads back. For the per-game test, a value set from the game menu is saved for that game and deleted by the page's menu. The prefix adds nothing a reader can act on, so I'll drop it and leave the descriptive sentence, starting with a capital letter.

Other test files probably use the same kind of prefix, so I'll search the project for similar tags and clean them up the same way. This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests should still compile and pass unchanged.